Reading config files goes wrong in two cases. A file whose encoded password is 10 or 13 characters long does not read back correctly, and a plain-text file whose last line lacks a trailing newline loses that last entry. Both cases should read back exactly what was written.

The test comment says it: the encoded password starts with a length byte, and for a 10 or 13 character password that byte is a LF or a CR. If the file is read line by line, the reader probably splits the encoded value at that byte, so the property comes back truncated or wrong. I'd rather have the reader treat the encoded value as a unit, for example by reading bytes rather than splitting on CR/LF inside it, than change the encoding. Changing the encoding would break files already written. Separately, the plain-text reader has to keep a final line without a newline, and a plain `password=ab` has to stay readable.

The existing round-trip test then loops over "s3cret", "0123456789" and "0123456789abc". Each time it checks that the file never contains the password in clear and that `readConfigFileIntoProperties` returns the same Properties. A second test writes "password=ab\nPFDIR=/appl/fpdata" with no trailing newline and reads both values through `readConfigFileIntoFPProperties`.